Several public methods on the `Bravinia` base class, along with a local in the key-update routine, use vague parameter and variable names. These include `tmpdata`, `pal`, a boolean named `type`, and `tmp`. A reader of `loadImageChangePalette` or `loadTexture` cannot tell what to pass, and `updateKey` hides what the saved bits mean. The names should say what each value is, with no change in behaviour, so the API is easier to use correctly.

The wrappers on `Bravinia` just forward to `resMgr` with `fileMgr` prepended. Their parameter names are the only documentation a caller gets. `tmpdata` in `loadImage(int, byte[])` is simply the image bytes. `pal` in `loadImageChangePalette` is an int that, going by what I know of the resource manager, identifies an already-loaded image whose palette is reused, so calling it a palette number misleads. I'll name it `baseId`, though the `resMgr` side is worth a glance to confirm that reading. The boolean `type` in `loadTexture` seems to choose whether the texture is for a model, so `model` fits better.

In `updateKey`, `tmp` holds `pressBuf & releaseBuf`, the keys that were both pressed and released within the buffered window. It is written back into `releaseBuf` after the buffers reset, so the release is carried into the next frame. I'll call it `carriedRelease`. All of these are pure renames of parameters and a local. Java parameter names are not part of the call signature, so callers and subclasses need no edits. Method names and types stay as they are. Nothing new needs testing beyond existing behaviour still compiling and key handling being unchanged. A press-and-release in one frame should still report the release the following frame.